The backup restore code still refers to ModuleRst in the old backupRemoteService package and to FileMap and NSOperateDbank in cloudservice.nsp. Those classes now live in serviceAIDL and logic.nsp, so this file must use the new locations to keep compiling.

This file imports ModuleRst from backupRemoteService, and FileMap and NSOperateDbank from cloudservice.nsp. Other places that use ModuleRst, such as ModuleRestoreRst, the IPC task, an activity built on BaseActivity and BaseRemoteCallback, all switch to serviceAIDL.ModuleRst. If this file keeps the old import, it would probably name a type that no longer exists, or a different one from what ModuleRestoreRst extends. That breaks assignments between the two. I fix the imports and change nothing else. I do not add aliases or leave a forwarding class in the old package, because that would keep two names for one parcelable type.

The cloudservice.nsp package still holds at least one class, so I only repoint FileMap and NSOperateDbank. Any other users of those two still need a check. For tests, the callback round trip through the proxy and IRemoteServiceCallback$Stub should pin down that serviceAIDL.ModuleRst arrives intact. It should also show that a null ModuleRst, Bundle and client callback arrive as null, and that progress comes back at its default value.